Several test classes each keep their own private helper for counting the rows behind a content URI. The helpers are nearly identical but differ in small ways: some close the cursor in a finally block and some do not. Counting rows should be one shared, consistent helper available to every app test, so the copies stop drifting apart.

Right now ReminderTest has a private count() that queries ReminderColumns.CONTENT_URI and closes the cursor without a finally. SmsAlertTest has its own copy bound to AlarmContract.CONTENT_URI. GatewayTestBase has count(String uri), which parses the string and does close in a finally. Each copy hard-codes its URI or its argument type, so none of them can be reused elsewhere. I'll put one protected count into AppTestBase and have it take the URI as a parameter. The constants differ in type across callers: GatewayTestBase callers pass strings, and the contract constants may be Uri objects. So the parameter is Object, and I turn it into a Uri with Uri.parse(uri.toString()). That works for both kinds of caller. The shared version closes the cursor in a finally.

Then I remove the three local helpers. In ReminderTest, the assertEquals on the count and the waitFor on the count now pass ReminderColumns.CONTENT_URI explicitly, and SmsAlertTest passes AlarmContract.CONTENT_URI. Cursor imports may go unused afterwards and still need a look. The existing assertions stay as they are: one reminder left after firing, zero after closing, and the alarm-row counts. Those are what pin down that behaviour is unchanged.